The order-query result type is called OrderDetail2. The name is unclear. It suggests a second version of some other order detail and does not say that it holds what the order lookup returns. I want the type renamed to say what it is, and every place that fetches, passes, stores or reads a queried order updated to match, so the code stays consistent and readable.

QueryOrderPresenterImpl asks the account service for an order by scan code and site code. It gets an OrderDetail2 back through a ResultCallback and hands it to the view unless the order is marked invalid. The same type runs through the whole query-order feature. It appears in the ApiCallback declaration of getOrderDetail, in QcServiceImpl's TypeToken for ProblemListResponse, and in AccountRepository's passthrough. It is also the return type of getOrderDetail on CirculationView and SiteGroupView, and it is the Serializable that ExceptionInfoFragment and CirculationInfoFragment put into their arguments under "orderInfo".

I'm doing a plain rename to OrderQueryResult rather than adding a wrapper or alias. Two names for one type would keep the confusion alive. The rename has to reach every signature at once, or the generic callback types will no longer match and the build will fail. In this file only the import, the callback's type argument and the onSuccess parameter change. The loading, view-attached and invalid-order handling stays as it is.

Serialization needs thought. Bundles are written in-process, and Gson maps by field names, not the class name, so parsing should be unaffected. I still need to check the class's serialVersionUID and anything that persists it. Other files probably reference the type too. The compiler will find them. A check that getOrderDetail still parses a response into the renamed type, and that a fragment's arguments survive a round trip, would pin this down.